In the table's value column, two rendering problems show up. Image cells sometimes display stale text next to the icon, left over from a previously rendered cell. Selected rows lose the selection text colour wherever no custom foreground is set, making them hard to read.

The renderer extends DefaultTableCellRenderer, so one component is reused for every cell. In getTableCellRendererComponent I store row and the model column, then call super, which in turn calls the value-setting path. For an Image value that path only calls setIcon. It never clears the label's text, so whatever text the last non-image cell set stays on the label. I should set the text to empty right before setting the scaled icon.

The colour bug comes from the branch where no custom foreground is found. There the code calls setForeground with the table's normal foreground, which overwrites the selection foreground that super has just applied. I want to keep that reset for unselected cells only. That means storing the selected flag in a field alongside row and column, since the value-setting path doesn't receive it.

A test should render an image cell after a text cell and check that the text is empty. It should also check that a selected cell with no custom colour keeps the table's selection foreground.